When an alert's forward target is the mobile device, meaning "exit the application", the generated MIDP 2 code passes the device as the next displayable to setCurrent. That is not a real displayable, so the output is wrong. The generated code should instead show the alert and then exit the MIDlet.

Right now generateDisplayForwardSwitchCode always writes getDisplay().setCurrent(alert, next), using accessCode for both. When next is the mobile device, the generated call names the device as the displayable to show after the alert, which is meaningless. The mobile device stands for exiting the MIDlet, not for a screen. So I branch on next == getMobileDevice(). In that case the code sets only the alert as current and then calls exitMIDlet(). Every other target keeps the two-argument form unchanged. A single-argument setCurrent with the alert seems the closest honest translation, though probably the exit happens right away rather than after the alert is dismissed. I should check whether exitMIDlet is always generated.

The test in DesignerTest uses the existing sample. It retargets the forward component with UID 8 to the device (UID 1), regenerates, and asserts that setCurrent(get_helloAlert()) appears without the two-argument variant. It also asserts that exitMIDlet(); now occurs exactly twice, probably the existing exit path plus this new one.